Opening a picture shows it in a touch-enabled image view that is meant to support pinch-to-zoom and one-finger panning. Today the only test for this screen checks that the picture is scaled to fit the screen width. Nothing checks that a two-finger spread actually enlarges the picture, or that dragging stops once the picture's edge reaches the view's edge. A change to the gesture handling could break zooming, or let the picture be dragged off-screen, and no test would catch it. I want a test that covers both behaviours through ordinary touch input.

The existing test in this class opens a generated PNG through the image-viewing activity and asserts that the displayed bitmap is no wider than the screen and wider than half of it. That covers the initial fit but not interaction. The `R.id.img` view should be a `TouchImageView`, and its state is visible through `getImageMatrix()`. So I can read the scale and translation from the matrix values instead of reaching into private fields.

I want to drive the view with real `MotionEvent`s through `dispatchTouchEvent`, not call any zoom or pan method directly. That way the test exercises the same path a finger takes: the scale detector, the pointer bookkeeping and the clamping. Building multi-pointer events by hand is verbose, so I'll add a small `touch` helper. It builds `PointerProperties` with ids 0..n-1 and `PointerCoords` from a flat x/y list, then calls `MotionEvent.obtain`. I'll also add a `values` helper that copies the nine matrix values into an array. The class will need imports for `Matrix` and `MotionEvent`.

Under Robolectric the view never gets a real layout pass, so I'll call `img.layout(0, 0, 400, 400)` myself before reading the fitted matrix. With a 400×200 bitmap the image fills the width and has vertical room. The pinch starts with the fingers at x 150 and 250, 100 apart, and moves them outward in ten steps to 50 and 350. The secondary pointer has to be encoded with `ACTION_POINTER_INDEX_SHIFT` so that index 1 is the one going down and up. The finger spread triples, but I'll only assert that the scale exceeds 1.5 times the fitted scale. That leaves room for a max-zoom limit or for the detector not tracking the ratio exactly.

After the second finger lifts, the first pointer keeps moving. One move at its current position lets the view take up single-finger tracking again. A second move jumps far to the right, to x 2000. A zoomed image dragged right should stop with its left edge at the view's left edge, so `MTRANS_X` must end at 0 within a small tolerance rather than at some large positive offset. This catches both missing clamping and panning that ignores the edge entirely.

Timestamps increase through the sequence in case the detector uses event times. The test builds a fresh file in `home`, as the existing test does, so it depends on no fixtures.